The comments screen reads the logged-in user's cookie and id through an oddly named storage helper. The same session values are read through a differently named helper in other screens, such as reporting, my posts and appreciation editing. It is unclear what these calls do, and the inconsistency makes the login checks hard to follow and easy to break. All of these screens should read saved preferences like `user_cookie` and `user_id` through the project's standard key-value store API, Hawk, under the same keys and defaults. The login-gating behaviour must stay exactly as it is now.

Right now the comments activity pulls `user_cookie` and `user_id` with `h.b(key, "")` from an import whose name tells me nothing. It does this in five places: initView, the two network-guarded action paths, the click handler branch, and onResume. Three of those reads, the action paths and the click handler branch, are followed by the same check. An empty cookie sets `needLogin` and routes to `/ui/quickLogin`, and onResume uses that flag to reset `page` to 1 and reload after a login. Other screens do the same reads through a second unclear helper, `h_2.a`. So one concept has two spellings, and neither says it is a persistent key-value get.

My plan is to replace every read with `Hawk.get(key, default)` and import `com.orhanobut.hawk.Hawk`. Hawk's get-with-default is the plain API for exactly this lookup, and it reads clearly at every call site. I'd rather call it directly than add a thin wrapper of my own. A wrapper would be yet another name on top of the two unclear ones. Since the keys and defaults stay the same, the `TextUtils.isEmpty(userCookie)` checks and the `needLogin` flow keep working unchanged.

Edge cases depend on the data already on disk. If the old helper and Hawk use different storage, logged-in users could read back "" and suddenly be sent to quick login. I need to confirm the existing values are readable through Hawk and that Hawk is initialised before any activity's initView runs. Typing is the other risk. Defaults like `500` for `keyboard_height` and `true` for `show_pop` in the appreciation editor infer Integer and Boolean, so a stored value of a different type would fail at the cast. The one-argument `Hawk.get("web_cache")` in the article screen returns null when missing, just as the old call presumably did, and `AppUtils.fromJson` has to cope with that.

The same swap is needed in the report, my-post, appreciation-edit and article activities, plus any other file still importing `com.a.a.h` or `c.e.a.h_2`. Once nothing references those imports, I can look at removing them. For tests, I want to pin down a few things. With a stored cookie, the comments screen loads without routing to login. With none stored, the routes to `/ui/quickLogin` and `needLogin` gets set. After a login, onResume resets to page 1. And a value written by the login flow is read back identically through Hawk.